In DispatchRunnable, the handlers for events 18, 19 and 20 each read DeviceInfo.summary into a local variable that is never used. These dead reads clutter the dispatch switch and make it look as if device details affect how size, decoder-stats and decoder-state events are handled. Remove them without changing any behaviour.

In the video-size, decoder-stats and decoder-state branches of the switch in run(), each case fetches its listener from the ListenerWrapper. It then assigns DeviceInfo.summary to a local (deviceSummary, deviceSummary2, deviceSummary3) that nothing later reads. Each case goes on to do its real work: storing the size on the player, sending event 1020 through the analytics collector, or updating decoderState via StateUtils. The locals add nothing except misleading noise, and they need numbered names only because they share one switch scope.

The only risk in deleting them is that reading DeviceInfo.summary does something as a side effect. If it is a plain static field, the read can trigger class initialization of DeviceInfo at most. I will check that DeviceInfo has no static initializer work that these paths depend on. If it does not, I remove the three reads and leave the rest alone, including the empty synchronized block on decoderStats, which may act as a memory barrier. No other file needs to change. Existing tests for these events should still pass: the player size, the analytics event 1020 and the decoder state should come out exactly as they do now.